With an odd number of icons, the round icon's cross-fade rotation breaks once it wraps back to the start of the list. The visible layer can be repainted, so icons jump or appear out of order. Every fade should replace only the hidden layer, keeping the sequence 16, 24, 64, 16, 24, 64….

In the `ok(position)` callback, `ChangeImageView` picks the layer to repaint by parity: even positions repaint `imageView`, odd ones `imageView2`. That only holds if positions alternate even and odd forever. Once the icon index wraps around a list of odd length, parity probably stops matching which layer just faded out, and the visible layer gets overwritten. Counting fades myself would work, but it can drift from the real animation state. It is simpler to ask the views directly: the layer whose alpha is lower than the other's has just faded out, so repaint `imageView` when its alpha is below `imageView2`'s, and otherwise repaint `imageView2`.

The existing test uses icons 16, 24 and 64 px wide and checks only three fades, which go only one step past the wrap. I'll extend `afterFade` to five steps, ending with {24, 64} and {16, 64}, and fix its comment so the full cycle is pinned down.